Toast calls across the favourites fragments, the search screen and the goods adapter pass a bare 0 as the duration argument. The value works, but readers have to know or look up that 0 means a short toast, and one adapter even keeps a comment just to explain it. Every such call should state the short duration by name, with no change in behaviour.

In FavDemandsFragment, ToastUtils.showToast is called with a literal 0 for the duration in three places. One is the "当前网络不可用" message when the list item click finds no network. The other two are "网络请求超时" in the failure callback, in both the curpage > 1 load-more branch and the initial-load branch. The 0 only works because it matches Toast.LENGTH_SHORT, so nothing is broken, but the intent is hidden. FavGoodsAdapter already had to carry a comment explaining the 0, which shows how unclear it is. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I'm not changing ToastUtils itself, for example by adding a short-toast overload. That would spread to every caller, while naming the constant keeps the signature and behaviour exactly as they are.

The same pattern appears in FavDeviceFragment, FavGoodsFragment, FavExperimentFragment, FavTradeFragment, SearchActivity and the Toast.makeText calls in FavGoodsAdapter, so I'm fixing them all together and dropping the adapter's explanatory comment. FavDeviceFragment gets no new import here, so I still need to check that it already imports Toast. The rollback of curpage and mFootUpdate.showError() stay untouched. There is no meaningful test beyond compiling; a quick manual check that the toasts still show briefly is enough.